When a like/unlike or report request finishes after the feed has changed, the result can land on the wrong post or be lost. This happens after a filter change, a page load, or another edit while the request was in flight. Results should apply to the post they belong to, and be skipped if that post is no longer in the feed. Changing filters should also stop any page load still in flight, so stale pages don't mix into the new feed.

Today the like/unlike success path and the report success path both write into feedToShow at an index captured before the network call. The comment on the like path even says it writes at the position found before the request was sent. If the list is rebuilt by a filter change or shifted by a page load while the request runs, that index points at another item or goes out of range. I'll resolve the position again at write time with a lookup helper, indexOfFeedItem, which returns null when the item is gone, and skip the write in that case. Guarding with a bounds check on the old index is not enough, because the slot can hold a different post. The filter change already cancels loadFeedJob for the same kind of reason. I'll also cancel loadNextPageJob there, so an old page can't append to the new filtered feed.

I also noticed the report network-error state passes the mutable feedToShow itself. I'll pass a copy, matching the Loaded states, so later edits don't change an emitted state. Tests should cover three cases: a like completing after the feed is replaced leaves the new feed untouched; a report completing after items shift replaces the right post; and a filter change cancels a pending next-page load.